Several bean classes are still imported from the old cn.sylatec.aspirin packages (docnetbean, questionnetbean, common, feature.bean). DoctorListBean, QuestionStateBean and UserAskQuestionListBean are among them, even though the app's beans now live under cn.sylatec.android.aspirin.bean.v6. These references should point to the v6 package so the code uses one consistent bean location.

This class in cn.sylatec.android.aspirin.common mixes two package roots. QuestionDisplayStatus, SearchDoctorListBean and SelectImageBean already come from cn.sylatec.android.aspirin.bean.v6. DoctorListBean, QuestionStateBean and UserAskQuestionListBean still come from the older cn.sylatec.aspirin.bean.* packages. I'm repointing those three imports to bean.v6, which matches their siblings. Other files need the same treatment: one imports QuestionStateBean from questionnetbean, and another pulls DoctorListBean, UserFollowDoctorBean and UserFollowDoctorListBean from the old roots, including a stray feature.bean path.

The simple names stay the same, so nothing in the class bodies should need editing as long as the v6 classes expose the same fields and methods. That still needs a check for each bean, especially the getters QuestionOrderStatusUtil and the callers rely on. I'll also search the project for any remaining cn.sylatec.aspirin imports so no file is left on the old packages. A clean build is the real test; beyond that, existing tests that parse these beans from JSON should keep passing.